PendingAction still uses bare numbers where Android resource IDs and framework constants belong. The icon for the "All school updates" list item is a raw integer, and the payment dialog layout's orientation is the literal 1. These numbers are opaque, and the hard-coded resource ID breaks quietly if resource IDs are ever renumbered. This file should use named references, matching the cleanup being done elsewhere in the app.

In PendingAction, the branch that shows a message card adds an "All school updates" list item through activityCallbacks.ui.addListItem with the icon 2130968599. Another branch builds dialogLayout, a LinearLayout, and calls setOrientation(1). Both work today, but the first depends on the generated ID staying stable. The second depends on the reader knowing that 1 means vertical. The list item's purpose, returning to notices and announcements, suggests the icon is the back arrow. I'll use R.drawable.ic_back, but I still need to confirm that this resource exists and matches the current ID before I rely on it. That means importing org.weldevo.schoolos.learner.R, as MainActivityAction does.

The orientation becomes LinearLayout.VERTICAL, which is the same value, so behaviour doesn't change. I'll only swap literals whose meaning is certain and leave the surrounding logic alone, including the amount prefill described in the nearby comment. There isn't much to unit test. A smoke check should confirm that the list item still shows the back icon and that the payment dialog's fields still stack vertically. A successful build confirms that R.drawable.ic_back resolves.